Clean up redundant local variables across the app. In the changelist view holder's init block, `itemView` is copied into a throwaway local before it is passed to the rotation and translation springs. That adds noise and lint warnings without changing any behavior. The wanted result is simpler code with identical animations.

Right now the `ChangelistViewHolder` init block assigns `itemView` to a local `view`. It uses that local only to build the two `SpringAnimation`s, one for `ROTATION` and one for `TRANSLATION_Y`. The alias adds nothing: `itemView` is already a stable property of the view holder. I'll pass `itemView` straight into both constructors and keep the spring configuration exactly as it is. That covers the final positions, the damping ratios described in the comment, and the update listener that records `currentVelocity`.

This is part of a wider tidy-up. The same kind of redundancy appears in other files: an unneeded local for `view.context`, a pointless presenter local, useless casts on `viewState`, and shadowed `views` locals in the view-state class. The behavior of this holder must not change, so no new test logic is needed. An existing animation or UI check should still pass, and both springs should still target the holder's root view.